The Hilt base fragments currently type their binding parameter T as a BaseViewHolder, even though T is the fragment's layout binding. Subclasses should be able to use their generated data-binding classes as T. Otherwise concrete fragments cannot get a typed binding for their layout.

BaseHiltFragment declares T extends BaseViewHolder and passes T straight through to BaseBindingFragment2<T, V>. The same bound appears on the sibling Hilt bases (HiltFragment2, HiltFragment5, HiltFragment6, HiltBaseFragment3, and the ones built on BaseBindingFragment3 or BindingFragment2) and on BottomSheetBaseFragment. T is the binding slot, so the bound should be androidx.databinding.ViewDataBinding. I am changing the bound and adding the import here, and making the same edit on every sibling so they stay consistent.

Widening to the plain ViewDataBinding supertype, rather than adding some project-specific interface, lets every generated binding fit without extra code. BaseBindingFragment2 probably needs the same bound, or at least a compatible one. Otherwise `extends BaseBindingFragment2<T, V>` will not compile, so that class still needs a look. Subclasses that pass a BaseViewHolder as T will also need updating. The Hilt wiring itself (the lazy manager and the context wrapping) is untouched. A compile check, with at least one concrete fragment passing its generated binding as T, pins this down.